The booking detail test checks that the dead-man work is ENQUEUED right after the session starts. That work now runs as soon as it is scheduled, so at that point it can still be mid-run, and the test fails or passes by chance. The test should instead wait until that first run has finished and the work is queued for its next period, so it stays reliable.

Today the test opens the detail, sees "En cours", checks activeBookingId and then asserts that work("dead_man_$id") is ENQUEUED. Now that the dead-man work makes a run straight away when it is scheduled, that check reads a moment that is not fixed: the work may be running, or may not exist yet. Accepting RUNNING as well would hide the race without settling it, and the next step taps "Annuler la session" while that first run may still be going. So I want to wait until the run is over rather than loosen what the assertion accepts.

I'll use a shared helper, deadManSettled(id), that pumps until the work is ENQUEUED and its nextScheduleTimeMillis is more than a minute away. A minute cleanly separates the immediate first run from the next period. The lookup goes through runCatching, because work() may throw before the request exists. startSession calls the same helper, so the other session tests get the same wait. The WorkInfo import in this test probably needs a look, since it may no longer be used once the assertion goes.